When a logged-in user opens the customer-service chat from the help center, the sender name in the chat link can arrive wrong. A name with characters such as "&" or spaces gets cut off or breaks other parameters. The chat should always get the user's full name, and the user id should still arrive correctly alongside it.

ConnectServiceActivity builds the chat url by plain string concatenation. It puts Constant.getUserInfo("name") straight after "fromUser=" and then adds "&to=&toUser=&userId=…". A name like "zhang & li" therefore ends the fromUser value at the ampersand, so the chat page sees only "zhang ". The stray " li" becomes a bogus parameter. Spaces and other reserved characters are probably mangled in a similar way. The fix is to percent-encode the name with Uri.encode before appending it. I could instead rebuild the whole query with Uri.Builder. Most fields here are empty constants, though, and only the name and id come from stored user info, so encoding the name keeps the change small. The id is stored user info too, and whether it ever needs encoding still needs a look. Uri has to be imported in the activity if it isn't already.

In SettingsTest, I log in with id "12" and name "zhang & li" and go from HelpCenterActivity to ConnectServiceActivity. Then I click connect and parse the started activity's "url" extra onto a dummy base. The test should pin that fromUser decodes back to the full name and that userId is still "12".